When an interstitial ad has sat loaded long enough to expire, tapping start on the main screen shows nothing and leaves the user stuck there. The same can happen on the second page's button. Whether or not the ad can still be shown, the tap should always lead to the next screen, so that an expired ad never blocks navigation.

In Zoro_One_MainActivity, the start button shows the loaded interstitial and registers a FullScreenContentCallback. Only its dismissal method, a(), drops the ad and starts Zoro_FirstPageActivity. If the ad fails to show, for example because it expired, the failure callback b(AdError) is never overridden. No navigation happens and interstitialAd is never cleared. The simplest fix is to override b so that it calls a(). Then dismissal and failure share one path: the ad is cleared and the screen opens. I prefer this to checking the ad's age before showing it, because the SDK decides when the ad is stale and reports it through this callback. The second page probably needs the same handling, and that file still needs a look.

A test should build an agreed main screen and a second page, and advance the main looper by two hours. It should then tap each button and assert two things: the expected activity opened, and interstitialAd is null on the main screen. This pins down that an expired ad is dropped and that navigation still happens.